The app driver that scripted sessions and job tests use cannot get through several real flows. When an activity asks for a runtime permission, nothing plays the device's dialog, so tests pre-grant permissions and never test the asking itself. A download that waits for storage permission never completes. An endless animation keeps settling busy until its timeout. Pages in the guidance SDK's web views cannot send calls back. A web view with no client crashes when its load finishes. I want sessions to be able to allow or deny a pending permission request (the commands `allow` and `deny`) and to play a page's call (`page`), and I want animated screens to settle.

Today `settle` loops until nothing has worked for a while or a 15-second wall-clock deadline passes. In each round it checks whether the main looper is idle, idles it, follows started and finished activities, finishes page loads and checks for HTTP calls in flight. Choreographer frames come as soon as they are asked for, so an animation that re-posts itself every frame leaves the looper busy in every round. Settle then runs until the deadline on every command. I want frames tied to the clock. I will pause the `ShadowChoreographer` in the constructor, and in a new looper step I will idle the due tasks, read the next vsync time and advance `ShadowSystemClock` to it. I stop when no frame lies ahead of the current uptime, or when the next frame falls beyond an end of `SETTLE_MILLIS` (2000 ms of clock) past the start of the settle. An endless animation then costs a bounded stretch of fake time per command, and a finite one still runs to completion.

Permission requests currently fall through `start`. The intent carries `ACTION_REQUEST_PERMISSIONS` and no component, so it probably lands in `outsideIntents` like any intent leaving the app. That is why `PagesJobsTest` grants CALL_PHONE up front. I will catch that action first in `start`, remember the current activity as the one asking, and print what it asks for. `answerPermissions` then grants or denies each requested permission on the application shadow. It builds the result array and dispatches the result through the same `@android:requestPermissions:` path the framework uses, so `onRequestPermissionsResult` runs as it would on a device. With no pending request it throws rather than doing nothing quietly.

For the rationale flag, a first denial sets `shouldShowRequestPermissionRationale` to true and a second denial sets it to false, which is how "denied for good" looks to the app. I track this with a set of permissions already denied; `add` returning true only the first time gives exactly that. Allowing clears the flag. I clear `asking` before dispatching, because the app may ask again from inside its result handler.

Downloads need restructuring. `download` currently finishes the download manager's queue right after the listener call has settled. If the app first asks for storage permission, the enqueue happens only after the answer, and nothing finishes it. I will move the finishing into its own method that returns whether it completed anything, and call it in every settle round. Completion then follows whatever command caused the enqueue.

For SDK pages, `page` finds a shown web view by resource id or by a part of its URL. If the view has the `JinyAndroid` interface registered and it is a `JavascriptBridge`, I call `onAssistAction` on a separate thread named "JavaBridge" and join it. Real bridge calls arrive off the main thread, and the SDK probably posts back to the main looper. Otherwise I hand the JSON to the last evaluated-JavaScript callback. `finishPageLoads` also needs a null check on `getWebViewClient()`, since SDK web views may have no client set.

In `AppSession` I will add the `allow`, `deny` and `page` commands and list them in the usage text. The tests should pin down three things. First, clicking call asks, answering allow and clicking again dials `tel:55550000` without any pre-grant. Second, a download that asks for storage, once allowed, ends with the downloaded file opened through the provider's content URI. Third, preferably, a screen with an endless animation still settles.